Index checks for dialog selections (OCR language, page size) go through the index validator on `PdfDocumentSettings`. Other parts of the app check indices through a different shared helper. This should be consolidated so every bounds check goes through the same shared helper, with no change in behavior.

In `ActionHandler`, two single-choice dialog callbacks read `dialog.getSelectedIndex()` and validate it with `PdfDocumentSettings.isValidIndex` before indexing into a string array. The first callback handles the language `values`. The second handles `sizeNames`, where an empty name falls back to "A4". An invalid index simply changes nothing. The problem is not a bug but scattered utilities. Elsewhere the same check goes through other helper classes, and the project is moving these onto `DocScannerUtils2`. The other call sites are changing the same way, for example the preselection check on `items`.

I'm switching both calls to `DocScannerUtils2.isValidIndex` with identical arguments. The guarded logic stays as it is. The shared method probably has the same semantics, but I need to confirm it rejects negative indices and indices at or past the array length, just as the old one did. The old `PdfDocumentSettings.isValidIndex` may still have other callers, so I should check before removing it. A test should pin down that an out-of-range or -1 index leaves language and page size untouched.